Several composable content classes, including the bid editor sheet, perform their receiver null checks and key-hash equality tests through a project-local helper, `S1.Intrinsics`, whose methods have opaque single-letter names (`e` and `a`). Sibling classes already call, or are being moved to, the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with readable method names. Mixing the two is confusing and makes the code harder to read. This file should use the standard Kotlin intrinsics for these checks, and its behaviour should stay exactly the same: the same parameter-name messages and the same key-hash comparisons.

Right now this file imports `S1.Intrinsics` and uses it in two ways. `Intrinsics.e(scope, "$this$...")` guards the receiver of each lambda variant: `$this$item` for the list row and `$this$ModalBottomSheet` for the sheet body. `Intrinsics.a(composer.L(), Integer.valueOf(hash))` decides whether a row or box key hash has to be written through `CacheUtils.updateKeyHash`. From the call sites, `e` works as a not-null parameter check and `a` as a null-aware equality check. That is exactly what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. The other classes in this group, `BidEntryContent`, `EntryCardContent2` and `ActionButtonContent3`, are moving to those same standard names. So the need is consistency and readability, not a bug fix.

I could keep the local helper and just rename its methods. But other code probably depends on `S1.Intrinsics` in ways I would have to track down, and a renamed local helper would still duplicate the standard one. The cleaner route is to drop the `S1.Intrinsics` import, add `import kotlin.jvm.internal.Intrinsics`, and keep the simple name `Intrinsics`. That way every call site changes only its method name. I have to replace the import, not add a second one. Two imports with the simple name `Intrinsics` would not compile, and a fully qualified call would be noisier.

I need to be careful about semantics. `areEqual` is null-safe and uses `equals`. `composer.L()` can hold an arbitrary remembered value, and we compare it against a boxed `Integer`, so I have to confirm `S1.Intrinsics.a` also treated null and equality the same way. Otherwise the `composer.O_3 || !...` guard could start writing key hashes on different recompositions. Likewise, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. Whether `S1.Intrinsics.e` used the same exception type and message still needs checking, but the string arguments stay identical either way.

The rest of this file stays as it is. The `composer.O(changed & 1, (changed & 17) != 16)` skip logic is unchanged, as are the `forced` variant and the setter calls. Other classes that still import `S1.Intrinsics` need a look so the project does not end up half migrated. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since Compose already depends on it.

For tests, two behaviours need to hold. First, invoking either variant with a null scope should throw with a message naming `$this$item` or `$this$ModalBottomSheet`. Second, when a composer reports it is not inserting and its remembered value equals the key hash, `updateKeyHash` must not be called. When the value differs, is null, or the composer is inserting, it must be called. Together these pin down that the helper swap leaves recomposition behaviour unchanged.